After changing stream quality, playback can jump to the wrong track. When earlier tracks are dropped from the playlist, the saved position then points at a different item. The track that was playing should stay current after the quality change.

Today the quality handler builds changedTrackList from the playlist, adding only some of the playables. It remembers playlist.getCurrentNo(), calls replace(changedTrackList), and sets that same number back. If any track before the current one is left out, every later item shifts down. The stored index then lands on the next track, or past the end, and the reload that follows plays the wrong item.

Rather than counting the dropped tracks that came before the current one and shifting the index, I take playlist.currentPlayable() before the replace. Afterwards I set the current number to changedTrackList.indexOf of it. The loop adds the same playable objects it walks over, so indexOf should find the item. If the current track is itself dropped, indexOf gives -1. I still need to check how setCurrentNo treats that, and whether currentPlayable() then returns null so the existing reload is skipped. A test should hold a playlist where an earlier track is dropped and assert that the same playable is current after the change.